The recipe-building methods in the recipe fragment hold their results in throwaway temporaries, such as a string built only to be returned, or a trimmed copy that is then reassigned. This makes simple string assembly harder to read. The code should be tidied so it reads directly, with the generated script text left exactly as it is.

In addFurnace the Item.addFurnaceRecipe call is built into a local str and then returned on the next line. In the two recipe builders, the loop output always ends with a trailing comma. That comma is cut with substring(0, str.length() - 1) into str1, and then str is set to str1 plus "]);". In the second builder, str1 appears to be declared earlier in the method, so I need to check whether anything else still reads it. If nothing does, the declaration can go too. I plan to return the concatenation directly and fold the substring and the closing bracket into one assignment to str. The ModGenerator cleanup does the same for luckyScript, where the mNewScript local is dropped.

The behaviour must not change. The substring still drops exactly one character, and only on the branch where entries were appended. The else branch that sets str to "" is untouched, and CustomItemFragment.hasRecipe is still set to true on the branch where entries were appended. A test should check that addFurnace and both recipe builders produce the same strings for fixed inputs, including the removed trailing comma before "]);".